The paywall decides where to go when it is dismissed by reading an `origin` argument. Home now opens the paywall with a `type` argument (Home passes 1), so the paywall should read `type`. That way closing or finishing it lands on the right screen for each entry point.

Today `PaywallFragment.navigation()` takes its destination from `args.origin` and uses the project's own `navigation.findNavController` import. The paywall's callers now pass the entry point as an integer named `type`. Home's premium offer puts `type` = 1 into the bundle. The onboarding route goes through `ActionThirdToPaywall`, and I still need to check what type that action carries. Reading `origin` no longer matches what callers send, so the branch that picks where to return probably falls through to the wrong case. I switch to `args.type` and keep the rest of `navigation()` as it is.

I also move this file to `androidx.navigation.fragment.findNavController`, since other fragments are being moved to that import. The generated `PaywallFragmentArgs` has to expose `type` and no longer `origin`, so the nav graph argument must change with it. A test should pin down that each caller's `type` value reaches its intended destination, type 1 from Home in particular. It should also check the onboarding path once I confirm its value.